The college detail information screen calls helpers with unclear short names: `a0` on the adapter, `D1` on the recycler view, and `loadingIndicator.hideIndicator()`. This makes it hard to read and hard to keep in step with the other college screens. It should use the same readable click, empty-message and progress-hiding API as its sibling fragments.

Right now `CollegeDetailInformationFragment` registers its department click handler through `a0` on the `GroupieAdapter` and sets the empty message through `D1(CollegeStrings.EMPTY_MESSAGE)`. On every `CollegeDetail` emission it hides its spinner with `loadingIndicator.hideIndicator()`. What these short names do is unclear from the call sites. The department and search-result fragments are moving to `setEmptyString` and `progressBar.hide()`, so this fragment should match. I'm switching to `setOnItemClickListener`, `setEmptyString` and `progressBar.hide()` rather than keeping a local alias for the old names. That way there is one vocabulary across the college screens.

The behaviour must stay the same. Clicking a `CollegeDetailDepartmentItem` still navigates via `actionInformationToDepartment`. The empty message is still `EMPTY_MESSAGE`. The progress bar is still hidden on every emission, even when `departments` is empty. I still need to confirm that the recycler view's type defines `setEmptyString`. I also need to check that `progressBar` is what this binding exposes, or else update the layout. A test should check that the spinner hides with an empty list, that the empty text appears, and that a department tap navigates.